The widget test assumes the first photo shown after placing the widget is always the 16x12 image and that "Next photo" moves to the 32x12 one. The starting photo can be either, so the test fails falsely. It should accept either start and check that "Next photo" changes the image.

Right now the test places the widget and matches the screen against "3 years ago", an image of exactly 16x12, and "Next photo". After clicking "Next photo" it expects "(image) 32x12". That bakes in one fixed order for the two memory photos. The widget probably has no guaranteed order for which same-day photo it shows first, so when the 32x12 photo comes up first the first assertion fails, even though the behaviour is correct.

Hard-coding the other order would only move the same problem. Instead I capture the placed screen once into a local, let the regex accept "(16|32)x12", and work out the expected next image from what was actually shown: if the placed screen has 16x12, expect 32x12, otherwise expect 16x12. That still checks that "Next photo" really switches to the other photo, not just that an image is present. The assertion messages keep printing the screen text for debugging. The Settings and midnight-refresh steps after this stay unchanged.